The view binding for TabPageFragment looks up its `tab` and `pager` views through a helper named `butterknife.internal.b.b`, which is unclear and does not match the descriptive `Utils.findRequiredViewAsType` form wanted across the project's other bindings. It should use that same readable lookup so the bindings read consistently.

Right now the TabPageFragment_ViewBinding constructor assigns `target.tab` and `target.pager` by calling `butterknife.internal.b.b`. Each call gets the source view, an id, a "field '…'" description and the expected class (PagerSlidingTabStrip and ViewPager). From the call shape, the helper probably finds the view by id, casts it, and fails if the view is missing or has the wrong type. But the name `b.b` says none of that. Other bindings, such as BaseRefreshRecyclerFragment, have the same fully qualified `b.b` form and are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so I am doing the same here.

I keep the arguments exactly as they are: the same ids, the same description strings and the same classes. That way binding should still fail early for a missing or mistyped view. I am only renaming the call. I also keep the fully qualified style this file already uses rather than adding an import. I still need to check that `Utils.findRequiredViewAsType` exists in the butterknife version the project uses. A simple check is inflating the fragment's layout and confirming both fields come back non-null and of the right type.